The shared helper package has changed how dp-to-pixel conversion is called: other call sites now go through `theResources`. SwipeItem still calls the old standalone form for its default swipe thresholds and needs to follow the same convention. The default 32dp and 64dp thresholds must still apply until `setSizes` replaces them with measured values.

SwipeItem sets five thresholds as property initializers: `MOVEMENT_TO_MAKE_RTL_SWIPE`, `MOVEMENT_TO_STOP_RTL_SWIPE`, `MOVEMENT_TO_MAKE_LTR_SWIPE` and `MOVEMENT_TO_STOP_LTR_SWIPE` use `getDp(32)`, and `SIZE_TO_MAKE_BIG_RIGHT_SWIPE` uses `getDp(64)`. These are bare calls into `quamelio.terminal5.helper`. The rest of the codebase is moving to calling conversion on `theResources`, as in `theResources.getDp(MIN_LINE_SIZE)` in the balance chart binder. So the fix is to import `theResources` and call `getDp` on it for all five thresholds. I keep the `getDp` import, since the call on `theResources` probably still needs it in scope. I prefer this to a local wrapper that keeps the old bare form alive, because a wrapper would leave two ways to convert units and work against the shared migration.

The values do not change: 32 for the four movement thresholds and 64 for the big right swipe, still plain `var`s that `setSizes` overwrites later. The conversion still runs when the object is constructed, so `theResources` must be ready before any SwipeItem exists. That was probably already true of the old helper, but I still need to check it. `MARGIN` and `CONTAINER_SIZE` keep their zero defaults. A test should create a concrete SwipeItem at a known density and check that each threshold equals 32dp or 64dp in pixels before `setSizes` runs.